AccountViewModel refers to its helpers by short, unclear names: the lazy delegate type, the factory that builds it, the provider base classes and their single method, the null-argument checks, the JSON array, and the LiveData update call. It also imports Strings and AccountInfo from packages that sibling view models no longer use. Payment, budget-plan and utility-service view models are moving to the standard, readable names in the same pass, so this class should match them and build against the same shared types. Behaviour must not change: every result tag still updates the same field, and errors are still forwarded unchanged.

The class holds four API clients behind fields typed `d`. Each is built by passing a small provider to `s0_2.X`, and `getAccountApi` and its siblings read through those fields. Each provider extends `f_2`, implements `a_2` and returns a client from a method called `b()`. `onResult` switches on the tag and pushes `Success` data into one of many `MutableLiveData` fields through `.k(...)`. Most cases check the data type first and drop anything else. Public methods guard their arguments with `e_2.o(value, "name")`, and `loadPremiseDetails` collects ids into an `an.a_2` array. None of these names tells a reader what the code does. The sibling view models I am updating in the same pass now use `Lazy`, `LazyKt.lazy`, `Lambda` with `Function0`, `Intrinsics.checkNotNullParameter`, `MutableLiveData.setValue`, `common.Strings` and `app.account2.AccountInfo`. If this file keeps the old imports, it will diverge from shared code such as `PaymentViewModel` and will probably stop resolving.

I will rename to the standard types and calls rather than adding aliases or thin wrappers that keep the old short names alive. Wrappers would keep two vocabularies for the same thing, and anyone reading the delegates or providers would still have to look up what `X` or `b()` means. Direct use of the real names also lets the field types in this class and its siblings line up exactly.

The detail that matters most is the providers. Renaming the base class and interface alone is not enough. The overridden method has to become `invoke()`, because that is what `Function0` declares and what the lazy delegate calls. If `b()` were left in place, the class would either fail to compile or never produce a client. The `super(0)` arity argument stays as it is.

For the LiveData updates, I map `.k` to `setValue`, not `postValue`. I want the value to land synchronously, as it does today. Switching to a posted update would change ordering for observers and for any caller that reads the value right after `onResult`. Because `setValue` probably requires the main thread, I should confirm how `onResult` is reached in the base class.

Everything else stays as it is. Tags keep the same mapping. `IL-CX_029` and `GET_STATE_LIST_FOR_MAILING` still cast without a type check, while the other checked cases still drop mistyped data silently. Errors still become an `ApiError` built from `className`, which may be null, and the error's own fields. The `mask & 4` default for `ebillEnrollmentEmail` and the argument names passed to the null checks also stay unchanged. Besides this file, the remaining view models in the pass need the same treatment, and `getAccountApi` and its siblings need a look to make sure they read the delegate through `Lazy` correctly.

Tests should pin the behaviour, not the names. For each tag, a `Success` with the right type should set the matching field, and a wrongly typed payload should leave checked fields empty. An `Error` should produce an `ApiError` with the same status code and messages. Each client should be built once, on first access. Passing null for `customerId`, `premiseIds` or `accountNumber` should throw. `loadPremiseDetails` should add ids to the array in list order and still send the array when the list is empty. These tests likely need an instant task executor so `setValue` works off the main looper.